The date conversion helper in DateUtil has a boolean parameter named `isBegin`. The name is unclear about what it controls, and callers have to guess at it. Renaming it makes the flag's purpose, whether the date marks the start of a range, obvious at call sites without changing behavior.

`convertPersianDateToGregorianDateFormat` takes a Jalali date string and a boolean `isBegin`, then delegates to `Utils.convertDateJalaliToGregorianWithDateFormat` with the date-time format from `Utils.getDateFormatDateTime()`. The boolean is forwarded unchanged. Its name reads like a question about some object rather than a statement that the date is the starting bound of a period. That is probably why the utility applies a start-of-range adjustment when it is true, though I still need to confirm that in `Utils`. I'm renaming it to `startingDate` so it describes the date itself, and I'm keeping the type, order and forwarding exactly as they are.

The body and return value stay the same, so behavior is unchanged. The one real risk is Kotlin named arguments. Any caller that writes `isBegin = ...` will stop compiling, so I need to search the project for such uses and update them. Positional callers are unaffected. No new test is needed beyond a check that the true and false values still give the same outputs as before.